The product detail screen's scroll-driven toolbar handling in ActionLambda no longer matches ProductDetailFragment. The fragment's toolbar binding, product-name accessor and toolbar reset routine have been renamed. The handler must compile against them and keep the same collapsed and expanded toolbar look.

Case 14 of ActionLambda reacts to an Int input for ProductDetailFragment. When the input is above zero, it sets the center title to the product name (falling back to an empty string), makes tvCenterTitle visible, paints toolbarContainer white and calls resetStatusBarColor. Otherwise it restores the default toolbar. The fragment has been reworked: the toolbar view is now bound as viewToolBar instead of toolbar, the view model exposes the name through getProductName() instead of a productName property, and the restore routine is setupToolbarAppearance rather than setupToolbar. The same kind of rename is going on elsewhere, such as the lucky-draw flip-card code moving to getter calls. So this case only needs its references updated. The logic stays exactly as it is, including the null fallback and the greater-than-zero check.

I won't add wrapper methods on the fragment, because other action cases already reach into fragment internals directly. I still need to check that setupToolbarAppearance and viewModel are reachable from this class. A test should confirm that a positive input shows a white toolbar with the product title, and that zero or a negative input calls setupToolbarAppearance.